The actor bucket index in ObjectIndex reads as if it were about something else. Its doc comments talk about "face index" and "nearTiles", and the drawing code calls a bit of `flags` a "speed bit". Local names like `idx`, `i2`, `t` and `visibleTiles` hide what they hold. The class actually keys buckets by leaf, and actors record their `nearLeaves`. I want the names and comments to describe what the code really does, so the next person touching culling or actor registration doesn't get misled. Behaviour must stay exactly the same.

ObjectIndex keeps one array of Actor references per leaf, with `bucketCounts` tracking how full each one is. `register` walks `entity.nearLeaves` from `nearLeafCount` down. It adds the actor to each leaf's bucket, creating a one-slot array or growing by one via `MathUtil.resizeObjectArray` when full. `unregister` finds the actor in each bucket and fills the gap with the last entry. `drawVisibleActors` draws every actor in one bucket that passes two checks, then sorts just the RenderQueue entries those draws appended.

The problem is vocabulary, not logic. The class comment says buckets are per "face index" and actors sit in the bucket of "each of its nearTiles". The actor fields are `nearLeaves` and `nearLeafCount`, so "tiles" and "faces" are leftovers that point a reader at the wrong concept. The `unregister` comment repeats "nearTiles". The `drawVisibleActors` comment calls 0x40 a "speed bit", but the code tests `entity.flags & 0x40`. In `drawVisibleActors`, the variable `visibleTiles` doesn't count tiles at all. It holds `RenderQueue.count` before any draws, marking where this call's entries start. Reading it as a tile count would make the `sortByKey` range look wrong.

I'll rename rather than restructure. The bucket index becomes `leaf` everywhere, including the `drawVisibleActors` parameter, so the class reads consistently with `nearLeaves`. The inner counter in `unregister` becomes `slot`. The saved queue position becomes `firstEntry`, and the screen-position array becomes `screenPos`. In `drawVisibleActors` I'll also split the assign-inside-condition forms into a plain declaration followed by the test. That evaluates the same expressions in the same order and is easier to read. I could go further, perhaps pulling 8192 and 2097152 into named constants or moving the flag check into Actor. But I can't tell from here what those bounds represent beyond "depth" in the comment. Naming them would mean guessing, so they stay literal.

The rename has to be exact to keep behaviour identical. In `unregister`, `--bucketCounts[leaf]` must still run only on a match, and the `break` must stay, so only one copy is removed per leaf. In `register`, the null-bucket branch, the in-capacity branch and the grow branch all still end with a single increment. `getScreenPosition()` is still called once per actor that isn't flagged, and index 2 is compared against both bounds. The sort still covers `firstEntry` up to the current `RenderQueue.count`.

Nothing outside this class should need changes. The renamed names are all locals or a parameter, and the public method names and signatures keep their types. Callers pass an int to `drawVisibleActors` positionally, so the parameter rename is invisible to them. I should still grep for any other comments or docs that say "face index" or "nearTiles" about this index, so the terminology matches across the project.

A test for this should pin down behaviour that a careless rename could break. Registering an actor with several near leaves should make it appear in each of those buckets, with counts rising by one. Registering past capacity should grow the array without losing entries. Unregistering should remove the actor from exactly those buckets and leave the others in place, order aside. For drawing, an actor with flags bit 0x40, or with a screen depth below 8192 or above 2097152, should not be drawn. Only entries appended during the call should be sorted, and earlier queue entries should be left alone.